The screen serializers in app.caldarel, DeliveryRescheduleScreenSerializer among them, refer to the serialization library through short package names such as gt, jt, kt and lt. They also report unknown fields through errors.FieldErrors. Those names don't tell a reader which library types are meant, and they don't line up with the kotlinx.serialization packages the rest of the build expects. The serializers should compile against the real kotlinx.serialization packages (core, descriptors, encoding, internal) and report unknown fields through the project's serialization error helper. The encoded shape of each screen must not change, so stored or transmitted data stays readable.

Today DeliveryRescheduleScreenSerializer implements lt.GeneratedSerializer. It keeps a static jt.SerialDescriptor, built in the static block with three elements: shipmentId, routePointId and isCodeNeeded. It decodes with a kt.CompositeDecoder and encodes with a kt.CompositeEncoder. When an index above 2 turns up during decoding, it calls FieldErrors.unknownField(index) and returns null only if that call returns normally. childSerializers fills a three-slot array with StringSerializer for slots 0 and 1 and BooleanSerializer for slot 2. Everything works, but every library type is named through an opaque package.

The need is a naming one. gt corresponds to kotlinx.serialization, jt to kotlinx.serialization.descriptors, kt to kotlinx.serialization.encoding, and lt to kotlinx.serialization.internal. The error helper should be errors.SerializationErrors rather than errors.FieldErrors. Nothing about behaviour should move. The serial name, element names, element order, and the sequential versus indexed decode paths all stay as they are, so the wire format is unaffected.

I could add a small adapter layer or type aliases that map the old names onto the new ones. That would just keep two names for the same thing. The simpler route is to change the imports and the handful of fully qualified references: the implements clause, the descriptor field type, the deserialize(Decoder) and serialize(Encoder) parameter types, and the return types of childSerializers and getDescriptor. I'm keeping the fully qualified form where the code already uses it rather than tidying it, so the edit stays mechanical and easy to review across all the serializers.

The same rewrite has to land in every sibling serializer: DeliveryRejectionScreenSerializer, ClientReturnScreenSerializer, ScanUnloadingWarehouseScreenSerializer, and any others in the package. The single-element serializers don't import BooleanSerializer, so their import blocks differ slightly. SerializationErrors.unknownField also needs a look. The code after the call assumes it normally throws, and the comment says the return null and the skipped endStructure only happen if it returns. So the new helper should keep that contract, and I still need to confirm it accepts an int index.

A test should round-trip a DeliveryRescheduleScreen through a format and confirm that all three fields come back intact. It should also check that the descriptor still reports three elements with the same names and order. A second case should feed an input carrying an undeclared index and confirm that decoding fails through the new error helper rather than silently producing a value. The same round-trip checks are worth repeating for each sibling screen serializer.